The mask factory methods on ImageOverlay have names that do not match what they build. createEllipse returns a MinXMask, createPointTool returns a RowMask, and the class called ColumnMask is really a single-pixel mask whose kind is "PIXELMASK". Anyone reading MaskEditor or adding a mask type has to keep a mental lookup table, and it is easy to wire the wrong mask to a menu choice or a saved-file kind. Each factory and mask class should be named after the mask it produces. The editor's defaults, the "add mask" choices and saved-mask loading must keep working as they do today.

At the moment ImageOverlay exposes two families of static factories. The no-argument ones (createEllipse, createRectangle, createPolygon, createFreehand, createLine, createArc, createText, createCurve, createSpline, createBezier) return MinXMask, MinYMask, MaxXMask, MaxYMask, RowMask, CircleMask, BoxMask, ColumnMask, InsideCircleMask and OutsideCircleMask in that order. The sized ones (createPointTool, createLineTool, createCircleTool, createBoxTool, createEllipseTool, createRingTool) build the same kinds of mask, positioned in an area of size n. None of these names describe their result. The mismatch goes one level further: the class named ColumnMask outlines and excludes a single data pixel, and its getKind returns "PIXELMASK". So even the class name is wrong.

I want a factory named after each mask: createMinXMask, createMinYMask, createMaxXMask, createMaxYMask, createRowMask, createColumnMask, createBoxMask, createPixelMask, createInsideCircleMask and createOutsideCircleMask. Where a sized variant exists, it overloads the same name with an int parameter. Java allows an overload on arity, and it reads better than a separate "Tool" suffix. The no-argument form still returns an uninitialised overlay. The int form still calls initPoints itself, using the centre for row, column and pixel, the middle half for the box, and a centre plus an n/10 point for the two circle masks.

The pixel mask moves into its own PixelMask class with the same body, so its behaviour stays the same. It keeps the "PIXELMASK" kind string, two x/y fields, rounding to whole pixels, and an outline from −0.5 to +0.5 around the centre. ColumnMask then becomes the real column mask. In the editor, choice 2 currently builds a CircleMask through createLineTool, and that is probably the actual column behaviour. I need to check what CircleMask really does and what kind string it reports before I fold it into ColumnMask and drop the CircleMask factories. Renaming only the factories and leaving the misnamed classes alone would be less work, but the next reader would trip on the same problem inside the class files.

MaskEditor has to follow along in three places. The first is createDefaultMasks and its doc comment, where masks[0..3] are the min-X, min-Y, max-X and max-Y masks, initialised at (−1,−1) or (size,size). The second is the switch on choice 1–6 in the add-mask code. The third is the saved-mask parser, which compares the stored maskKind against createX().getKind() and then builds the sized variant. In that parser each kind must map to the same mask type as before. That keeps previously saved files loading into the same masks. For this, the kind strings must not change. "PIXELMASK" must stay on the pixel mask, and whatever kind the column mask reports must match what older saves contain. I still need to check any other callers of the old names elsewhere in the project, because those would stop compiling.

One edge case is the kind comparisons in the parser. If two mask classes ever reported the same kind, the first branch would always win, so after the move I should confirm the kinds are still distinct. Another is that the PixelMask hitTest compares view-point integers to the pixel coordinates cast to int. That is moved as it is, and I am not changing it here.

A test should check that every factory, with and without the size argument, returns an instance of the class it names. It should check that the default masks come out in the min-X, min-Y, max-X, max-Y order. It should also round-trip each kind through the saved-mask parser, checking that the rebuilt mask has the same getKind and getValues as the one that was saved. For the pixel mask in particular, that means the "PIXELMASK" string and the x-then-y order of values.